Four screen tests (alarms, servers, login, dashboard) each define the same private helper that waits up to five seconds for a text to appear. They need it because the screens load on OkHttp's threads. Keeping four copies invites drift. I want one shared wait that every screen test uses.

AlarmsScreenTest, ServersScreenTest, LoginScreenTest and DashboardScreenTest each have an identical private await(text) that calls compose.waitUntil(5_000) until onAllNodesWithText(text) returns at least one node. The screens fetch data asynchronously, so plain assertions would race the network. The test helper file already holds shared fixtures like json() and signIn(). That makes it the natural home. I make await an extension on ComposeTestRule rather than a free function taking the rule. Call sites then read compose.await("...") and keep the same timeout and matching logic.

In each test I delete the private helper and prefix calls with compose. LoginScreenTest no longer uses onAllNodesWithText, so its import goes. The explicit waitUntil on the access token stays, since it doesn't wait on text. No new test is needed. The existing tests pass unchanged if the shared helper behaves like the old copies.